solveQuadratic hands its two complex roots back as an opaque xp3 pair built through cw5.a, so Kotlin callers and anyone reading the code can't tell what they're getting. It should return the standard Kotlin Pair, so callers can destructure the roots normally.

Right now solveQuadratic computes the two roots of d*x^2 + d2*x + d3 with the quadratic formula. It builds each root as a ve0 from complexSqrt, adds -d2 and divides both parts by 2d. It then wraps the two roots with cw5.a into an xp3<ve0, ve0>. Those names are unclear, but xp3 is probably just a two-element tuple and cw5.a its constructor. Swapping them for kotlin.Pair and TuplesKt.to gives callers first/second and destructuring, and it changes none of the arithmetic. I'm keeping the same order, complexSqrt first and complexSqrt2 second. I'm not adding a custom roots class, because a Pair is what the existing usage already implies.

This changes the public return type, so every caller that expects xp3 has to move to Pair. Whether xp3 and cw5 then have other users still needs a look. A test should check that for x^2 + 1 the pair holds the two roots, i and -i, in the same order as before. It should also check one real-root case with a positive discriminant.